The in-app web page swaps to the 404 error page whenever any resource fails, such as one broken image, even though the page itself loaded. Only a failed page load should show the error page. Cancelling a payment should close the page, and closing the activity should not leave its progress dialog behind.

Right now `onReceivedError` checks only the `isError` latch. The WebView fires this callback for every failed subresource, so a single missing image or script sends `fq_webView` to `file:///android_asset/page/404.html` and the working page is gone. The fix is to also require `request.isForMainFrame()`. I'd rather not filter by error code, because the main-frame flag is the real difference between "the page failed" and "something on it failed". The latch still stops repeated reloads of 404.html. A test should send a non-main-frame error and check the page stays put, then send a main-frame error and check it becomes the 404 page, and that `closeErrorPage` then finishes the activity.

In `doBack`, the `TYPE_PAY` branch reports `payError("cancel")` but leaves the activity open, so it should call `finish()` after reporting. `progressBar` may still be showing when the activity goes away, which probably leaks a window. Dismissing it in `onDestroy`, null-checked and only if `isShowing()`, before calling super, handles that.